The class that runs the electronic-board session for a screen is called GameController. That name suggests it controls the chess game. It does not. It builds the driver named by the "eBoard" preference, connects the board, and passes the board's reports back to the hosting screen, either HomeFragment or PositionEditorFragment. Readers keep mixing it up with game logic. The field in HomeFragment is already called eBoardController, which shows the mismatch.

Please rename the class, and every reference to it, to a name that says it controls the e-board. Behaviour must stay exactly the same.

The class declared as GameController holds the e-board session. Its own doc comment says it builds the driver the "eBoard" preference names, connects it, and relays its reports to the screen. Its constants are DISCONNECT_ACTION, SETUP_ACTION and USB_PERMISSION_ACTION. Its constructor takes an ActivityHost and a Board view. HomeFragment stores it in a field already named eBoardController, and PositionEditorFragment stores it as boardController. The type name is the odd one out. In a codebase that also has GameSession, GameEventHandler and GameEndRunnable, "GameController" reads as something that drives the game itself, and that misleads anyone tracing board code.

The cause is only naming, so the fix is a pure rename to EBoardController. It matches the existing field name and the setup action. I considered a thinner fix, such as renaming only the field or adding a comment, but that leaves every signature lying about its purpose. Another option is a subclass or alias, but Java has no type alias, and the class is final, so a subclass is impossible. A plain rename is the honest choice.

In this fragment the type appears in many places: the import, the field declaration, the construction in view setup, and the many local "final ... controller = eBoardController" snapshots. Those snapshots sit in onNewGameDialogDismissed, the "eBoard" preference branch, the move handler, the game-end path, startClock's board-match check, the start-position send, onPrepareOptionsMenu, the new-game menu action, onActivityResult for request 113, onBoardSynchronized, the inner task that refreshes the display, and the ON_START/ON_STOP lifecycle cases. There is also the static call isUsbDevice in the options menu, which must be qualified with the new class name.

Beyond this file, the other holders of the type change too. These are the constructor and field of ControllerTask, the constructor and field of GameEndRunnable, BoardConnection, BatteryDisplay, DeviceListDialog's field, PositionEditorFragment, the locals in MenuClickListener, LedUpdateTask, BoardUpdateTask and SwitchRunnable, and the class declaration and constructor themselves. EBoardNotificationReceiver stores the object in a field called listener. It isn't a listener, so I'll rename that field to controller while I'm there and adjust its comment. The field is public, so I still need to check that nothing outside reads receiver.listener. GameEventHandler probably exposes a controller field of this type as well, and it needs the same update. I'll also grep for the old name as a string, for example in reflection, manifests or proguard rules, though nothing suggests it is used that way.

I must keep every edit free of behaviour changes. That means no reordering of the null checks, the postDelayed timings or the disconnect(1500L, true) call. Some existing call sites dereference the controller without a null check, such as onPrepareOptionsMenu and onActivityResult. I'll leave those untouched rather than mix fixes into a rename. Names like "gameController" for locals in PositionEditorFragment can stay for now, since they are local and harmless.

For testing, the main guarantee is that the project compiles with no remaining references to the old class. Existing e-board tests, if any, should pass unchanged. A sensible check is that constructing the controller from a host and board still wires up the disconnect receiver. Another is that the no-argument EBoardNotificationReceiver still ignores broadcasts, because its controller is null.